The place-autocomplete picker for the delivery address uses a bare literal request code of 11. It is written separately where the picker is launched and where its result is handled. These copies can drift apart without anyone noticing, and the picked address would then be silently ignored. All these places should share one named value.

Today the picker is launched in two places: CheckoutPresenter.showLocationPicker and EazeMenuLocationPickerMenuType. Both call startActivityForResult with 11. CheckoutView.onActivityResult and EazeMenuView.onActivityResult each compare requestCode against 11, and comments explain what the number means. Nothing ties the launch side to the receive side. If someone changes one literal, or reuses 11 for another activity, the handler stops firing or fires for the wrong result, and nothing fails loudly.

I'll reference a single constant, EazeMenuPresenter.PLACE_AUTOCOMPLETE_REQUEST_CODE, from all four sites. It sits with the menu presenter because the menu code already owns the picker flow. Giving checkout its own separate code would bring back the same drift risk. With the name doing the explaining, the "11 means…" comments become redundant, so I'll shorten or drop them. CheckoutView and CheckoutPresenter each need an import of EazeMenuPresenter. The constant's value should stay 11 so behaviour doesn't change. A test should check that an OK result with that code reaches handleDeliveryAddressUpdate and updateDeliveryAddress.